The point type from com.google.android.apps.gmm.map.api.model.GeoPoint is being consolidated into a single point type in the map geometry package. SettingsStore is likewise moving to one shared settings package. CarMainController still imports and uses the old locations, so it drifts from the rest of the app and will break once the old types go away. It should build against the consolidated types.

CarMainController imports GeoPoint from map.api.model and SettingsStore from shared.environment. In the request-handling switch, case 5 stores the result of RequestGeometry.toGeoPoint(request, processor.mapState, processor.lastLocationProvider.get()) in a local GeoPoint named center. It then reads request.zoom, and a comment says 15 is used when no zoom is given. Other classes such as SearchSuggestions, ZoomLevelSource, ReportMapIssueFragment3 and MyLocationFragment are moving to com.google.android.apps.gmm.map.geometry.WorldPoint at the same time, and SearchSuggestions also to com.google.android.apps.gmm.shared.settings.SettingsStore. Because of that, values coming back from RequestGeometry are probably WorldPoint too, and this file has to follow or it stops compiling.

I considered adding a conversion at the call site to keep GeoPoint. That would leave two point types living side by side, which defeats the consolidation, so I only change the type of the center local and the two imports. The method name toGeoPoint stays as it is. Renaming it would spread the change to other callers, so I leave it for later. What happens after center is assigned, including the zoom fallback, does not change. I still need to check that the code using center after this point only relies on members WorldPoint also has, and that the SettingsStore in the new package offers the same methods this class calls. Compiling the project is the main test. A test for case 5 should fix the center it produces and the default zoom of 15 when request.zoom is missing.